The shared simple data-binding list adapter gives callers no typed access to each row's generated binding. It should be typed by both the item and the row's binding class, so nested image lists and similar lists get compile-time checks. Every existing caller, including this friend-moments nested image list, should keep working.

Right now `convert` in `FriendMomentsAdapter` builds a fresh `SimpleAdapter` for `momentsList` on every bind. It passes only `BR.imgUrl` and `R.layout.item_friend_moments_img`, with no type arguments. Once `SimpleAdapter` also takes the row's binding class as a type parameter, neither argument here lets Kotlin work out the item or binding type. Both are plain ints. So this call has to spell out both types. The items are `String` image URLs, and the binding is `ItemFriendMomentsImgBinding`, the class generated from that layout. I import it here.

I could fall back to a generic `ViewDataBinding` argument, but that throws away the typing the change is meant to give. The explicit binding has to match the layout id, since a mismatch would probably only fail when rows are bound. Other callers need the same update, including `MomentsAdapter`, `AiChatAdapter` and `ServiceListAdapter`. The new behaviour a test should pin down is that the nested list's rows come back typed as `ItemFriendMomentsImgBinding`. A test should also confirm each row still gets its URL through `BR.imgUrl`.